Some names in the database manager mislead readers. The list that holds history records is named as if it held "blends", and the delete method's parameter is a capitalised "Insertid", which suggests an insert rather than the row being deleted. These names should plainly describe history entries and a row id, matching the wider naming cleanup across the app, with behaviour left exactly as it is.

Today getHistoryList builds HistoryModel objects from the cursor into a local called blendsArr and returns it. deleteHistory takes an Integer named Insertid and concatenates it into a "DELETE FROM … WHERE id=" statement on the writable database. Neither name fits its role. blendsArr has nothing to do with blends, and Insertid breaks Java casing while hinting at the wrong operation. I plan to call them historyList and id. The same pass fixes similar names elsewhere, such as the summery typo, the add and URL locals, and the delete helper in HistoryFragment.

This is a pure rename, so I'm not restructuring the query or the error handling. Java passes arguments by position, so callers of deleteHistory don't change. The local in getHistoryList is private to the method. A test should confirm that getHistoryList still returns the same models for a table and that deleteHistory still removes the row with the given id.